Every Robolectric test that talks to the stub server repeats the same setup: start the server, route traffic through it, sign in user "10001" with a freshly issued token stored in the user cache and the HTTP helper, then stop the server afterwards. This copy is in the publish-video, publish-picture, publish-text, dynamic list and dynamic detail tests, and any drift between copies breaks tests in ways that are hard to see. I want that sign-in and teardown defined once, shared by every test class, with each test naming only which user is signed in.

Right now PublishVideoActivityTest keeps its own StubServer field and a HostRunner. Its @Before starts the server, calls useAsProxy, sets UserCache's userid to "10001", issues a token from server.store for that user, saves the cache and hands the token to HttpHelper. Its @After stops the server. The test then reads server.store's "posts" directly. The other activity tests carry the same block, and two of them also finish the current activity in teardown.

I am moving this into a JUnit rule, TestHost, built with the user id and exposing server and hands. A rule fits better than a base class. JUnit runs a rule's setup before any @Before method, so tests that still open an activity in their own setUp, like the text, list and detail tests, find the server already proxied and the user signed in. It also keeps each class free to extend nothing. Here the whole @Before/@After pair goes away, the field becomes the @Rule, and hands is taken from host.hands. That works only because host is declared first, so the declaration order matters. Store lookups become host.server.store. The UserCache, HttpHelper, StubServer, Before and After imports go. RuntimeEnvironment probably stays in use further down the file, so I still need to check it.

The rule has to stop the server even when a test fails. It should probably also finish whatever activity hands left open, since the list and detail tests did that themselves. The publish tests should still find the post stored under user_id "10001", which shows the token and proxy setup still reach the server.